Product categories are held in TaxiItemInfo objects whose fields don't match what they contain. The category id sits in "price", the store id in "description", and the image name in "id". This makes the category code confusing and easy to break. Category data should use a dedicated type with field names that describe what each field holds.

Today CategoryCallback fills each TaxiItemInfo straight from the JSON. "id_taghsim" goes into price, "image" into id and "id_maghazeh" into description. Every reader then has to know that mapping. ProductCategoryClickListener stores item.price in G.selectedPrice and passes item.description as "id_maghazeh" to froshgahMahsolat. The adapter builds thumbnail URLs from item.id. Nothing is wrong at runtime, but the names mislead. I would rather give categories their own CategoryInfo type with categoryId, image and storeId than add comments explaining the old mapping.

The rename has to reach every place that touches category items. That means the callback, DataCopier's copy method (now copyCategoryList), the ItemListAdapter and its OnItemClickListener signature, ViewHolderClickListener and the fragment. The listener now writes G.selectedStoreCategoryId instead of G.selectedPrice. Anything that reads G.selectedPrice on the froshgahMahsolat side probably needs updating too, and I still have to check that. A test should confirm that a tap passes the same store id as the extra and the same category id as before.